When I right-click a plex folder in the navigator, the popup offers only Change, Remove and Refresh. To add another plex I have to leave the plex and go back up to the systems folder. The plex folder's menu should also offer an Add entry that opens the same add-plex dialog the systems folder uses, so users can add plexes from where they already are.

IMSPlexFolderActions.makeActions builds a fixed array of three actions. The first is AlterDB2System, the Change action, which is marked as the default. The others are Remove and Refresh. Adding a plex is already handled by the parent systems folder through its add(frame) dialog. I don't want a second dialog, so the new action will forward to that one: it takes plexFolder.getParentTreeObject(), casts it to DB2SystemFolder and calls add(frame). That keeps the validation and the plex-list writing in one place. The label and mnemonic come from NavStringPool entry 132, so the item matches the folder's own Add wording, assuming 132 is the Add string there. I will confirm that before relying on it.

The array grows to four and the new action goes last, so the existing indices and the Change default stay as they are. The cast assumes a plex folder's parent is always a DB2SystemFolder. If a plex folder can ever sit under some other parent, the cast throws, so that needs checking. The class comment should list Add. A test should confirm four actions in that order, with Change still the default, and that invoking Add reaches the parent folder's add dialog with the given frame.